When the opening request to the speech service fails, for example through a network error, the recognizer leaks resources: the audio encoder and the API connection stay open. After such a failure both should be released, and the original error should still reach the caller.

Right now the recognizer creates the encoder through encoderFactory and then calls apiCaller.request with the opening request built by buildRequest(sampleRate). If that call throws, the exception leaves the method at once, so nothing ever releases the encoder or closes apiCaller. The cleanup later in the method never runs. Repeated failed starts could pile up native encoder state and open connections.

I'll wrap only the opening request in a try/catch for Throwable. The catch closes apiCaller inside runCatching, so a failure while closing can't hide the real error. It then releases the encoder and rethrows the original exception. I'm keeping the scope that narrow on purpose: the later stages probably have their own cleanup, which still needs a look, and a wider block risks releasing things twice. A test should make request throw and then check three things: the same exception comes out, the encoder is released, and close is attempted. It should also check that a throwing close still lets the original error through.